After the scene screen is recreated (for example on rotation, or when the process is restored), the fragment that was showing, such as the city grid, disappears or fails to restore. The cause is that the fragment container gets a different view ID on each creation. The screen should come back showing the same fragment it had before.

In onCreate, SceneActivity builds its layout in code and gives the FrameLayout container an ID from View.generateViewId() every time. When savedInstanceState is non-null, it skips showGrid(new CityGridFragment()) and expects the fragment manager to put the saved fragments back. Those fragments are tied to the container ID they were added under, and a freshly generated ID probably won't match it. So the restored fragment has no view to attach to, and the screen comes up blank or errors. Calling generateViewId once per activity instance isn't stable across recreation.

My fix is to save containerId in onSaveInstanceState and, when the bundle has that key, reuse the saved value instead of generating a new one. I'd rather not hardcode an ID or add an XML id resource, because the layout is built entirely in code. A fresh bundle without the key still falls back to generation.

A test should recreate the activity with a fragment showing, then check that the container keeps the same ID and that the fragment is visible inside it.